The activities still cast every findViewById result by hand, for example (ImageView) and (Button) in WeiXRegActivity. These casts are noise and draw redundant-cast warnings. With the generic findViewById available, they should go, and each screen should behave exactly as it does today.

In onCreate, WeiXRegActivity looks up mImgBtm, new_bind_accout and new_reg_accout with findViewById and casts each result explicitly to ImageView or Button. The same pattern appears in the other WeiX and Card activities and in IntegralChangeActivity. With a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I am dropping each cast and leaving the assignments, listeners and ordering as they are. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast.

The change needs the project to compile against API 26 or newer. I still need to check the build configuration. I keep the cast on getApplicationContext() to MyShopApplication, because that method is not generic. No new test is needed. A build free of errors, plus launching each screen to confirm the views bind and the click handlers fire, is enough.